The voice editor screen has three behaviour bugs and no longer builds. Choosing a voice effect drops the scene name that goes with the current scene. Flanger depth is never applied, so the flanger ignores the depth setting. Leaving the screen deletes the whole temporary directory, when only the recording temp folder should be cleared. The screen also needs to compile against the AndroidX action bar, fragment manager and window-insets APIs, the renamed preferences singleton and the renamed editor click handler. Save, Restart and Play must each still do their own job.

In applyEffects, a "voice" item replaces the stored effectItem. Before that, it copies the current reverb and freeverb into a fresh EffectItem so the active scene's sound survives. It sets names[0] to the voice name but never sets names[1]. Anything that reads the scene name from the stored item afterwards gets whatever the incoming voice item had there. My fix copies copy.names[1] across next to reverb and freeverb, and I extend the comment so it lists the scene name among the fields read from the copy. Copying just that one slot is better than cloning the whole names array, because names[0] must still come from the voice item. I still need to confirm that copy.names[1] is filled from the current item earlier in that branch. If it is not, the fix only moves a null around.

The flanger block writes fWetDryMix, fFeedback, fFrequency and lWaveform into chain.flanger.params but never fDepth. So the parameter object keeps whatever depth it was created with, whatever the effect asks for. I add fDepth from flanger.fDepth in the same place, so all these fields are set together before the parameters go to BASS. A test should apply a flanger effect with a non-default depth and check that the params object carries that depth.

In onDestroy, FileUtils.deleteDir(App.tempDir) deletes the whole temp tree. Other screens may keep files there that they still need, probably including saved or in-progress output. I point the deletion at App.tempRecordDir so only recording scratch files go. The comment above it still says it deletes the whole App.tempDir, so it needs another look to match. I also need to check that nothing this screen writes lives outside tempRecordDir, or those files would now stay behind.

The rest is build work. SupportActionBar and SupportFragmentManager become the AndroidX ActionBar and FragmentManager, which is what getSupportActionBar and getSupportFragmentManager actually return. The insets wiring now calls ViewCompat.setOnApplyWindowInsetsListener directly, which drops the unused WeakHashMap local. Prefs.INSTANCE becomes Prefs.instance. The binding is always cast at each use, so I add a getBinding override that returns ActivityVoiceEditorBinding. The base returns Object, so this narrows the return type, and the existing casts still compile.

The risky part is the click handler rename. EditorClickListener took 0 for save and 1 for restart. EditorClickHandler probably numbers its cases differently, so save now passes 1, restart 0, and play keeps 2. I have to read the handler's switch and confirm that 1 means save and 0 means restart. If I get that wrong, tapping Save restarts playback and the other way round, with nothing in the compiler to catch it. A quick UI test that taps each button and checks its own effect would pin this down.

For tests, I want to cover four things. First, after a scene and then a voice are chosen, names[1] still holds the scene name. Second, the flanger params carry the requested depth. Third, destroying the screen leaves files in tempDir outside tempRecordDir untouched. Fourth, each of the three buttons runs its own action.